The review detail screen crashes when it is opened without a "type" extra, because that extra is compared as if it were always present. Also, the data in a successful list response is never shown on the page. The screen should tolerate a missing type and show the loaded data.

In getTopData and in the callback that fills newsTitle and newsTime, the code reads getIntent().getStringExtra("type") and calls equals("3") on the result. If the launching caller leaves that extra out, the result is null and this throws a NullPointerException. Flipping the comparison to "3".equals(detailType), and likewise for typeFrom, keeps the same branching when the value is "3" or any other string. A null value then quietly takes the non-deep-review path instead of crashing. I prefer this to an explicit null check or a default value because it is the smallest change and reads naturally. Whether every caller should supply the extra still needs a look.

In the response callback around line 449, the refresh indicators are completed and HomeChildListViewRefreshEvent(3) is posted, but the response itself is never passed on. I'll call processData(response) there, after the refresh completes. Tests should cover opening the screen with no type extra, with "3", and with another value, and check that a loaded response fills the list.